The Hitboxes feature only draws player hitboxes while vanilla's debug hitbox overlay (F3+B) is switched on. With the overlay off, enabling the feature shows nothing, so anyone who wants just player hitboxes has to turn on the debug view too. That also brings back vanilla boxes, eye lines and look vectors for every other entity. Player hitboxes should appear whenever the feature is enabled, whether or not F3+B is active. They should keep the feature's colour and line width, and there should be no duplicate drawing when F3+B is on.

Today the only hook is a HEAD injection into the static renderHitbox method. When the entity is a player and the Hitboxes feature is enabled, it draws the box itself, with its own colour and line width, and then restores the line width to 1 and blend state. It then cancels, so vanilla's box, eye line and look vector are skipped. The problem is that the game reaches renderHitbox only when its render-hitboxes flag is set. That flag is the boolean I can shadow as field_4680. With F3+B off, nothing of ours ever runs.

I need a second entry point on the path the game always takes for entity rendering. The instance render method that takes entity, position, yaw, tickDelta, matrices, the vertex consumer provider and light is a good fit. Just before it pops the matrix stack, the matrices sit where they would for the renderHitbox call, so my drawing code can be reused unchanged. I'll move the body into a @Unique static helper, mimeria$renderPlayerHitbox. It returns whether it drew, and the existing HEAD hook cancels only on true. The new hook ignores the return value. I could instead inject unconditionally and drop the renderHitbox hook. But vanilla would then still draw its own box, eye line and look vector for players when F3+B is on. So the cancelling hook stays.

The key edge case is double drawing. With F3+B on, both paths would fire. I therefore guard the new hook with !field_4680 and leave the debug case to the existing hook. Another risk is that a pop() target could match more than one call in render. I should check whether there are several pops before the existing one. If there are, I need an ordinal, or the box would be drawn twice or under the wrong transform. Both injections keep require = 0, so a mapping mismatch degrades quietly instead of crashing. That also means a silent failure is possible, so I'll want to see the box actually appear. I also need the import for the vertex consumer provider type and the Unique annotation.

Testing should cover the feature on with F3+B off, where the player box shows in the configured colour. Then the feature on with F3+B on, where exactly one box shows and vanilla's extras are suppressed for players. Non-player entities should be unaffected in both cases. Finally, other line rendering should still get width 1 afterwards.